The exchange data helper still builds its network calls with the old setter-style request API on HttpHelper (setResponseClass, setUrl, setRequestCode, setForceRefresh, setCallback and so on). Other parts of the app are moving to a single builder-style API for HTTP requests, and this class should do the same. Every exchange request (item exchange, list fetch, and the two status queries) should keep exactly what it does today: same URL, request code, response type, forced refresh, resolver and callback handling. The only difference should be the uniform request style.

ExchangeDataHelper makes four requests through an HttpHelper. The request for code 3508 posts the exchange of a jiFenShopItem by its id. The one for 3506 fetches a page with a Void response class and JsonResolver and has no callback. The ones for 3504 and 3516 run only when the cached httpHelper is not null. Each call starts with newRequest() and chains set-prefixed setters: setResponseClass, setUrl, setRequestCode, setForceRefresh(true), setCallback (except for 3506), and for 3506 also setResolverClass. The project currently spells the same settings several ways. Other callers use setDataClass, setForceRequest, setFlag, setPid and setCacheable, and they end with execute, requestGet, requestPost or get. The effort is to bring all of them onto one builder with short names: newBuilder(), responseClass, url, requestCode, forceRefresh, resolver, callback, and request().

I am doing a straight rename at each call site. I could wrap the old names in an adapter, but that would keep alive the naming spread the migration is meant to remove. The mapping here is one to one. setResolverClass(JsonResolver.class) becomes resolver(JsonResolver.class), and the boolean force refresh stays true everywhere. The request codes passed to buildSignedUrl still match the ones given to requestCode. I also leave alone the local cacheHttpHelper copies and the null guards around 3504 and 3516, because they exist so the field cannot be swapped mid-call.

Some edge cases need care. The 3506 request has no callback, so it must still be sent by the final request() call. For the others, the HttpCallback bodies stay the same, so their status handling stays the same too. The 3516 comment, for example, says only status 10000 calls back. I still need to check whether newRequest() and the old setters remain on HttpHelper after the rest of the migration. If they are removed, every remaining caller has to move as well, including the unseen ending of each chain with a callback here, which must become request().

A test should build each of the four requests and check that the url, requestCode, responseClass and forceRefresh values match what the old code set. It should also check that the 3506 request uses JsonResolver, and that a stubbed response still reaches onPulled with the right BaseData type. A second case should confirm that no request goes out for 3504 or 3516 when httpHelper is null.